When enrolling in a course fails, the rollback puts the enrolled-course set back to how it was when the request began. Any course enrolled while that request was running disappears from the set. A failed enrollment should remove only its own course and keep the other enrollments.

When the enrollment call comes back with a failure, the code builds a fresh set from `currentEnrolledIds`, removes `programId` from it and posts it to `_enrolledCourseIds`. `currentEnrolledIds` is a snapshot captured when the call started. If another enrollment updates the LiveData while this request is in flight, the rollback overwrites that update and the other course drops out of the set. `postValue` is also asynchronous, so another write on the main thread could race with it.

My fix is to do the rollback on `Dispatchers.Main` with `withContext`. There I read `_enrolledCourseIds.value`, which is the latest set, copy it to a mutable set, remove `programId` and assign it back through `.value`. Reading and writing on the main thread makes the read-modify-write atomic with respect to other main-thread updates. If the value is null, I start from an empty set. The success branch stays on `postValue` as it is. A test should start one enrollment, change the set during the request, make the request fail, and check that only the failed id is gone while the concurrent id remains.